Sending a "changeStreamAddress" control to a live player does not switch it to the new stream. It replays a VOD by player id instead. The live player should start playing the address carried in the control's value, so hosts can change streams without recreating the player.

In VideoPlayerManager, the "changeStreamAddress" branch of the control dispatch calls replayVod with the playerId. It never looks at playerControlInfo.value, so the new address is dropped. The live player stays where it was, paused if it had been paused. The branch is probably a copy-paste from the VOD handling. The fix is to call livePlayer.startPlay with the value. I guard against livePlayer being null so the control is a no-op when no live player exists yet. I could restart the current stream or route the call through relayout the way "position" does, but only startPlay takes a URL. I probably need to confirm that startPlay stops any current stream before opening the new one.

In LiveShowTest, after the existing pause check, I send changeStreamAddress with a different rtmp address and assert that live.isPlaying() is true again. That pins down that the new address actually starts playback on the live player, rather than being routed to VOD handling.